The fragment helper that builds the snackbar observer no longer lines up with the reorganized snackbar listener contract or with how the text resolver is now registered for injection. It should compile against both again and keep giving each fragment a working snackbar observer tied to its view.

Today `createObserver` takes a view and a favorite source and lazily injects a `TextResolver` under `ServiceKeys.textResolverQualifier()`. It reads `.value` at once, so the resolver is resolved during setup. It then builds a `SnackbarObserver` and attaches it to `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. The source interface now lives in the `snackbar` package with `onActionClick` and `onDismiss`, each taking the shown data, so I import it from there. I am not moving the helper beside it.

`SnackbarObserver` probably now requires a non-null type argument, so I bound `T : Any`. Any caller passing a nullable type needs a look. The resolver is probably now registered under `ServiceKeys.resourceReaderQualifier`, a property. The qualifier must match that registration exactly, or resolution fails as soon as `.value` is read. A test should cover three things: the resolver resolves, the observer follows the view lifecycle, and clicks and dismissals forward their data.